The download and request callbacks take a response type and a progress type whose names (e_2, d_2) are unclear, and they read the payload through a field called "a". The code should use the OkGo library's own Response and Progress model types and read the body by name, so that the callbacks are readable and line up with the library's documented API.

DownloadCallback extends c_2 and overrides onSuccess, onError and the progress hook c. Today these take e_2<File> and d_2, and onSuccess reads the downloaded file from response.a. Nothing in these names says what they hold. Since the callbacks already use progress.fileName, progress.fraction and response.exception, the types are probably OkGo's Response and Progress models. Where I import com.lzy.okgo.model.Response and Progress, I need to read the file from response.body. The null check on the file, the MD5 handling, and the logging all stay as they are.

The override signatures have to match the base class exactly, so every subclass of c_2 and TypedCallback must switch at the same time. That includes UpdateDialog's anonymous callback, LoginCallback, SearchDataCallback, ChannelGroupCallback, TypeFilterCallback and CRActivity, and probably more besides. I'll find any leftover e_2 or d_2 references and any remaining .a accesses by building the project. Existing behaviour such as TypeFilterCallback's unguarded body access stays unchanged. A test should check that onSuccess receives the body file and that the progress fraction is logged.